The opendocumentpaint renderer still imports PointF and RectangleF from the old com.belvovio.editor.internal.c.a.i package, and TypeHelper from internal.typeutils. The rest of the codebase is moving to single canonical homes for these classes. This file should use those same homes, so the types it passes around match its callers and collaborators.

Right now this class in the opendocumentpaint package pulls PointF and RectangleF from com.belvovio.editor.internal.c.a.i, and TypeHelper from com.belvovio.editor.internal.c.a.i.internal.typeutils. Other files are being switched over together: the drawingimport converters, the cdr handlers, and even a class inside c.a.i itself. Their geometry types now come from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and TypeHelper comes from c.a.s.internal.conversion. If this file keeps the old imports, it probably ends up handing the wrong PointF or RectangleF to the other code. Those would be distinct types with the same simple name, and the build would fail.

The fix is to repoint the imports, not to add adapters or converters between the two sets of types. Nothing else in the file has to change, as long as the new classes offer the same members this file uses. That still needs a check: constructors, accessors, and the TypeHelper methods it calls. The other imports stay as they are: OdObject, OdImageObject, MemoryStream, ObjectVisitor and RenderContext2. A compile of the module is the main test. A rendering test on an OdImageObject with a known bounding rectangle would confirm the geometry still comes out the same.